Each of the edition tests defines its own identical private helper that loads the plugin's box.yml for assertions. That duplication should go away, with one shared way for the edition tests to read box.yml, so future tests don't copy it again.

Right now Edition001Test and Edition002Test each carry a private static boxFile() that calls YamlConfiguration.loadConfiguration on a new File pointing at plugins/YT/box.yml. Both classes already extend ServerTest, which is the natural home for shared test setup, so I move the helper there. I make it protected static rather than public so subclasses can use it without widening the test base's surface. The path string stays exactly the same, and the test bodies keep calling boxFile() unchanged.

The other job is import cleanup. In ServerTest I add java.io.File and YamlConfiguration. In Edition002Test, File and YamlConfiguration become unused once the helper is gone, while java.nio.file.Files stays. Edition001Test drops the same two imports. I should probably check whether any other subclass of ServerTest defines its own boxFile(). A private one would not compile, because it would hide the inherited protected helper with weaker access. No new test is needed: the existing edition tests passing unchanged is the check.